The shared list adapter base class has been moved out of the common base package into the common adapter package, and its backing list is now called `items` instead of `dataList`. The reason-picker adapter on the cancel-order screen still imports the old location and reads the old field, so it no longer compiles. It needs to build against the relocated class and keep working the same way.

ReasonAdapter extends BaseAddressAdapter<String> and reads the inherited list directly. It uses that list to find the custom "other" row (the last index), to bind each row's label and checkbox, and to resolve the selected item in getSelectedItem. With the base class now under com.ixdatro.common.adapter and the list field now `items`, both the import and every `dataList` access break. The fix is to repoint the import and rename those accesses. I could route through a getter such as getItem(position), if the base class offers one. But the other adapters, PriceListAdapter, DriverAdapter, RemarkAdapter and CouponAdapter, read `items` directly, and CancelOrderFragment fills `mAdapter.items` directly, so I'll match that.

The behaviour has to stay exactly as it is. isCustomSelected still compares selectedPosition with `items.size() - 1`. With an empty list that is -1, so a selectedPosition of -1 reads as custom. The comment above it already notes this. getSelectedItem still checks the range before the custom case, so an empty list or no selection returns null. The custom row still returns customText, which can be null. Only the last row, and only while it is selected, shows the input. A test should cover picking the last row, where customText comes back. It should also cover picking a normal row, where that label comes back, and an empty list, which gives null.